With a full-screen folder open on the home screen, a swipe from the left edge still slides out the sidebar behind the desktop, on top of the folder. That is confusing and takes the user out of what they were doing. While such a folder is open, an edge swipe should not open the sidebar. Closing an already-open sidebar should keep working as before.

Right now SlidingMenu decides whether to take a gesture from two things: whether the menu is already showing, and whether the touch went down within mEdgeMargin of the left edge. In onInterceptTouchEvent this decides whether a horizontal move becomes a drag. In onTouchEvent's ACTION_DOWN it decides whether the view claims the event at all. Nothing can turn the edge path off from outside. The Workspace already has a hook, updateSlidingMenuTouchMode, that runs when a full-screen folder opens or closes. Its body is empty, and its comment says there is no sliding menu. That is no longer true, since Launcher attaches one.

I'll add a plain boolean switch to SlidingMenu, on by default, with a setter. I'll place it only on the edge branch: mMenuShowing || (enabled && mDownX <= mEdgeMargin). An open menu can still be dragged closed, and touches on its shifted content still go to it. I'm not using a heavier touch-mode enum, because the only need here is "edge swipe allowed or not".

Launcher currently keeps the menu in a local variable. It has to become a field so Workspace can call setSlidingEnabled(!folderIsOpen). While I'm there, Back should close an open sidebar before falling through to the folder and the other panels. A test should pin that down: swipe the sidebar open, press Back, idle past the animation, and check that the menu is closed and the workspace is shown. Ideally another test checks that an edge swipe does nothing while a folder is open.